In TimestampTzValue, the code that turns the value's stored zone hours and minutes into calendar zone fields is copied into three places: the date, time and timestamp getters. Each copy builds the offset with the same sign handling for negative zones. Any fix to that handling must be made three times, and the copies can drift apart. I want this logic written once and shared by all three getters. Their results must stay exactly the same.

Today the date, time and timestamp getters each get a calendar from getCalendar(), clear it and set the year, month (minus one), day, hours, minutes and seconds. Each then sets Calendar.ZONE_OFFSET to the offset in milliseconds and sets DST_OFFSET to 0, using the same inline expression. That expression multiplies zoneHours by 60 and adds zoneMinutes. When zoneHours is negative it subtracts zoneMinutes instead, which suggests the minutes are stored unsigned and take their sign from the hours. The total is then multiplied by 60000. I see nothing wrong with the arithmetic. The problem is only that it is repeated three times.

I plan to move the two calendar.set calls into a small private method that takes the calendar and applies the value's own offset. Each getter calls it where the inline lines are now. I am keeping the field-setting and the clear() call in each getter. The timestamp getter also calls setNanos afterwards. Merging the whole calendar setup would be a larger restructure than this needs. One edge case stays as it is: with zoneHours of zero and a negative offset in minutes only, the sign still depends on how zoneMinutes is stored. I am not changing that behaviour here, but it is worth checking how the parser sets these fields.

No other files should need to change, because the method is private and the getter signatures stay the same. A test should create values with a positive offset, a negative offset with non-zero minutes such as -05:30, and a zero offset. For each, it should check that the date, time and timestamp getters return the same epoch millis as before, and that the timestamp still carries its nanos.